The Robolectric tests read the visible text of views through StartApp.texts, so screen tests depend on the app-start test helper for a generic view utility. The view-text helper should live in its own dedicated test helper that every screen test uses, so the tests are easier to read and maintain.

PortfolioListTest calls StartApp.texts twice. Once is inside TestServer.await, which waits until "Aoi Sato" shows in the fragment's view. Once is to collect the texts and assert "¥360", "30" and "9.09%" are present and "Ren Kato" is absent. Many other tests call the same function the same way, including SupporterActivityTest, OwnerProfileActivityTest, ImportantPopupNotificationTest, CardScreens/CollectionCardTest, EmailChangeTest and FollowFromLinkTest. The function only walks a view tree and returns its strings. That has nothing to do with starting the app, so having it under StartApp is misleading and couples the screen tests to that class.

I'm moving it to a Screen helper in the jp.alvotra.ichiba package. I'm not leaving a forwarding alias on StartApp, which would keep the odd dependency alive. Every caller switches from the StartApp import to the Screen import in the same sweep, and the StartApp import goes away. No assertion or wait condition changes, so these tests keep checking exactly what they checked before. Whether StartApp still needs its own copy is something I still have to check.